The category and discovery tabs and the search results each carry their own copy of the same video-list item bean: CategoryListBean in the categories model, and SearchVideoBean on the search side. The category and discovery lists, their adapter and the search adapter should all work with the one shared list item bean from the home model. That way one video item shape is used everywhere instead of parallel copies that can drift apart.

Right now CategoryTabFragment keeps a List<CategoryListBean>. It fills it from CategoryListResultBean.getResult() after GsonUtil parses the response, and hands it to CategoryItemAdapter. DiscoveryTabFragment does the same. SearchAdapter keeps its own SearchVideoBean for its video rows and its VideoCallback. These are separate classes for what is probably the same video entry. The adapter reads fields such as getFeature_image, and I still need to check that ListBean in the home model has every getter these adapters call. I also need to check that its field names match the JSON keys Gson maps, or parsing will quietly leave fields null.

I'm switching the element type rather than adding conversion code between beans, because a converter would keep the duplication alive. This has to happen everywhere at once. CategoryListResultBean's result field, getter and setter change, along with the adapter constructor and its changeData, and this fragment's mList field and categoryList local. Nothing about refresh or the empty-page toast logic changes. Whoever implements VideoCallback also needs updating. A test should parse a sample category response and check that getResult() returns ListBean items with their feature image and the other fields filled in.